The weight screen's view binding never releases what it holds. When the screen is torn down, its bound views and click listeners stay referenced. That can leak the activity, and a second teardown is never reported. Teardown should release every binding and clear the binding's own state, as the sibling screens' bindings do.

WeightActivity_ViewBinding assigns tvWeightResult, scaleview, tvHeight, tvTime and tvBmi on the target. It keeps its own references to the clicked views tvHeightView, tvTimeView, backView, recordLayoutView and saveView, each with an anonymous click listener that calls back into the target. As far as I can tell, the class has no teardown of its own that drops those references. The listeners therefore pin the activity for as long as the views live.

I'll add an unbind() override that follows the same shape as the ones going into the pressure, alarm and diabetes-symptom bindings, so they stay consistent. It grabs target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the five target fields, detaches each listener and nulls each stored view, and finally clears this.target. A test should check that after unbind() the target's fields are null and the views have no listener, and that a second unbind() throws.